On the web page screen the title bar's back arrow does not show up, or is drawn too small to see, so users have no visible way back. The arrow should appear at a usable size whenever the page opens, and a test should guard it.

The web page test opens the page and checks that the loaded URL carries the token, language and userId. It then runs the page-load callbacks. Nothing in it looks at the bar itself, so a missing or collapsed back arrow passes unnoticed. The actual cause probably lies in the shared base layout or the arrow's drawable in the base module, and that still needs a look. The test, though, should describe the outcome: the arrow is on screen.

I find the ImageView by BaseR.id.navigation_view inside the web view. A visibility check alone is not enough, because a view can be VISIBLE with an empty or zero-sized image. Drawable bounds alone also mislead, since the ImageView scales them. So I map the drawable's bounds through imageMatrix into a RectF and require a height of at least 12. If the drawable is null, the test fails outright, which is acceptable. The check needs the RectF and ImageView imports.